The seek bar toggle on the simulation screen is broken, because the navigation seek bar is no longer where this click handler expects it in the activity layout. The simulation presenter's click should also show the loading state instead of starting playback straight away.

Case 0 of `SimulationClickListener` toggles `binding.layoutNavigation.studioStepSeekBar`. However, `ActivitySimulationBinding` now only exposes `stepVisuals` (a `StepVisualsBinding`), `simulationFooter` and `simulationVideoHidingView`. There is no `layoutNavigation` any more, so this reference cannot resolve. I'll reach the bar through `binding.stepVisuals.navigationTimeline.seekBar`. I still need to check that `StepVisualsBinding` exposes `navigationTimeline` with a `seekBar` field. The toggle keeps using `isShown`, which is also false when an ancestor is hidden, so a click in that state shows the bar. That comment stays accurate.

Case 1 currently calls `controller.playSimulation()` directly. I want it to call `controller.view?.showLoading()` instead. Because `view` is nullable, the safe call turns the click into a no-op when no view is attached, rather than a crash. Playback should probably start once loading finishes, and I need to check that some other path still triggers it.

Tests should pin down three things. First, case 0 flips the bar's visibility, including showing it when a parent is hidden. Second, case 1 calls `showLoading` and no longer starts playback. Third, case 1 is harmless when the view is null.